The background playlist refresh does not work yet. The class WorkManager is supposed to run for it does nothing, and nothing records which playlist is scheduled for the refresh or how the refresh is going.

What is wanted: the user picks a playlist in the settings, and that choice (its name, username, password and user ID) is stored. A background job then downloads that playlist's live TV, movies and series. While it runs, it reports what it is fetching and how far along it is. When it finishes, it marks the new content as waiting, so the dashboard can show it on its next start.

Right now `Common` only touches background updates through the helper that cancels all work tagged `AppConst.PERIODIC_WORK_MANAGER_TAG`. The worker class is an empty shell. It needs to become a `CoroutineWorker` that runs the whole chain inside one `doWork`: live categories and streams, movie categories, streams and info, then series. To do that, the worker must know which playlist to fetch. It also needs somewhere to leave its progress and its final status, where the settings screen and the dashboard can read them. None of that state can be read or written yet, so that is the missing piece I am adding to `Common`.

I am putting one small accessor per value in `Common`, all backed by the `AppConst.SETTINGS_SHARED_PREFERENCE` file through a private `settingsPrefs` helper and a `setSetting` writer. The alternative is to let the worker, the settings list and the dashboard each open SharedPreferences with their own key strings, and those strings would drift apart. Each accessor takes a nullable `Context`, so a null context makes writes a silent no-op. The scheduled-playlist getters then return null, while `getPlaylistUpdateStatusInBackground` collapses to "" so callers can compare it to "downloaded" directly. The user ID is passed in as an `Int` but stored and returned as a string such as "3", presumably matching how the rest of the code handles it. The status, ongoing text and progress keys are new private constants. The scheduled name, username, password and user-ID keys (`PREF_SCHEDULED_PLAYLIST_*`) are referenced here but not declared with the new ones, so I need to confirm they are defined and that their string values are the keys the settings screen already uses. Writes use `apply()`, which is asynchronous on disk. Reads in the same process see the in-memory value, so the worker's progress updates should stay consistent for readers in the app.

Other parts change along with this. The worker needs to read the scheduled playlist, write "Live TV", "Movies" or "Series" and a percentage as it goes, and broadcast progress on "update_playlist_status_bg". At the end it sets the status to "downloaded" unless live, movies and series all came back empty; in that case it clears the backup tables instead. The dashboard should copy the "bg" tables over the "user" tables on its next start. A stray `runtime.Intrinsics` import in a Java utility file also has to point at `kotlin.jvm.internal.Intrinsics`.

A Robolectric test should log in against a stub panel and schedule the playlist through these setters. It then runs the worker via a real `WorkManagerImpl` delegate and checks several things: the work ends in SUCCEEDED, the broadcast "type" values appear in order, the status reads "downloaded", and the next dashboard start moves the content into the user tables. A playlist that is empty everywhere should leave the status unset.